In MarketAdapter's view holder setup, when showAmount is true the code looks up the jackpot number TextView into a local variable and never uses it. Remove this dead lookup so the binding logic is easier to read and lint stops flagging an unused variable.

When the holder is created, MarketAdapter branches on showAmount. The true branch only assigns the result of finding tv_jackpot_number to a local TextView, and nothing reads that local afterwards. It does no work beyond a wasted findViewById and an unused-variable warning. The else branch is the one that matters, because there rateView is looked up from tv_part_amount for the jackpot layouts. I'll collapse the if/else into a single check on !showAmount that keeps that lookup and the comment explaining that rateView stays null when showAmount is true. Once this is done, the TextView import is no longer used anywhere in the file, so it goes as well.

The alternative would be to store the jackpot number view on the holder. Nothing in the adapter reads it, though, so that would only add an unused field. Behaviour should not change. A test should still confirm that rateView is null for showAmount layouts and non-null otherwise. It should also cover the other holder fields, which are probably bound elsewhere in the class and still need a look.